After the force-follow popup is closed through checkCloseForceFollow, calling resumeShowForceFollow shows nothing, because a stale popup reference blocks it. The pending head entry should appear again on resume. A later follow-success callback should also not crash if the popup is already gone.

Right now checkCloseForceFollow dismisses followPopup when it is showing but keeps the reference. The method's own comment admits the consequence: resumeShowForceFollow shows nothing until followPopup is cleared. That is the bug. The user never re-sees the pending force-follow entry, and the entry also stays in forceFollowList. I am fixing it by setting followPopup to null right after dismiss in checkCloseForceFollow, so resume can rebuild the popup for the head of the list. The list itself is left alone on purpose, so the entry is shown again rather than dropped. I am also rewriting the doc comment to describe the new behaviour.

Nulling the reference opens a new path. The follow-success consumer in the subscribe chain calls followPopup.dismiss() without a check. If the popup is closed while that request is still running, that consumer would hit a null reference. So I am guarding the dismiss with a null check. The consumer still nulls the field, removes forceFollowEntity from the list and calls showForceFollow. A test should close, then resume, and assert that the head entry's popup appears. A second test should close during a pending follow and assert there is no crash and the entry is removed.